Several adapters and screens set text alignment on views with bare numbers such as setGravity(17), setGravity(21) and setGravity(19). It is not obvious what any of these mean without looking up the bit values, and they are easy to mistype when someone edits the layout code later. I'd like every one of these calls to say its alignment by name, for example centered, or right/left and vertically centered. What each view shows on screen must not change. This is a readability and maintenance cleanup only, not a visual change.

In the submit-query-by-employee list adapter, every cell setup for the summary rows, the per-employee rows, the biller rows, the craft rows and the section header does the same things. It sets a 13sp text size and then calls setGravity(17) on the name, amount, craft and header text views. Other places follow the same pattern. The production-order-by-craft adapter calls setGravity(21) on its name label, and the excipient class picker calls setGravity(19) on its search box. None of these numbers explain themselves, and a reader has to know the android.view.Gravity bit layout to see what alignment was intended.

Each literal breaks down into Gravity flags. 17 is 0x11, which is CENTER_VERTICAL (0x10) plus CENTER_HORIZONTAL (0x01), and that is exactly Gravity.CENTER. 21 is 0x15, which is CENTER_VERTICAL plus RIGHT (0x05). 19 is 0x13, which is CENTER_VERTICAL plus LEFT (0x03). So in the list adapter I can replace every 17 with Gravity.CENTER. In the other two places I write the combined flags, Gravity.RIGHT | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL. These are compile-time constants, so the int passed to setGravity stays the same, and nothing about layout or drawing changes.

I considered using Gravity.START and Gravity.END for the left and right cases, since those are the modern recommendation. They are different values, though. They carry the RELATIVE_LAYOUT_DIRECTION bit and behave differently under right-to-left locales. Switching to them would quietly change behavior, and the task is to rename, not to re-align, so I keep LEFT and RIGHT. I also don't add a private constant such as a "centered" field in the adapter. The framework names already say what is meant, and another local alias would only add indirection. Moving the alignment into XML would be cleaner for the header views, but these views are styled in code together with the size and bold settings, so I leave them where they are.

Edge cases are few because the values are identical. One thing to watch is that setGravity here runs on TextView and EditText subclasses. If the search box returned by addSearchBox is a custom type whose setGravity override reads specific bits, it still receives the same int, so nothing changes. Operator order is not a concern, because | on ints is simply combined and the call takes a single expression argument.

Beyond the calls themselves, each touched file needs the android.view.Gravity import. In this adapter I add it next to the other android imports. The craft adapter and the picker probably need the import too, which I have to check when I edit them. I also want to search the rest of the project for setGravity calls, and for layout-params gravity assignments, that still pass plain integers. The task is to remove all of them, and more files are likely involved, so every value has to be decoded carefully rather than assumed to be 17.

A meaningful test would pin down the observable value. It would bind one item of each item type in the list adapter and assert that the name and amount views report getGravity() equal to Gravity.CENTER. Similar assertions would cover the craft label and the search box against their combined flags. A test like that fails if someone later "modernizes" LEFT/RIGHT to START/END by mistake. A lint rule or a simple grep check against numeric setGravity arguments would stop the literals from coming back.